The licence-refusal tests only cover the one-lens fetch, and only through a chain that leaves out the session's diagnostics and ranking interceptors. Nothing checks what a refused group fetch looks like on the wire or in the logs. I want a test showing three things. The group fetch sends the ranking interceptor's request id as the `x-request-id` header. The diagnostics interceptor logs the call's request headers, including that id. A one-lens fetch through the same interceptors is not tagged and leaves the stored id alone. This matters because server-side ranking traces rely on that id reaching the server, while other calls must stay untagged.

Today the private `call(int port)` helper builds a fixed interceptor chain around a freshly created client: `MultiModeInterceptor`, then the cache interceptor with its `StatusConsumerFunction`, the timeout interceptor, the cache, the localization interceptor and the header interceptor. `GET_GROUP_LENS` is hard-coded in the cache sets, the header interceptor set and the blocking call. It also builds the `LensIdentity` request itself. So every test here exercises exactly one method, with one request and with none of the session's own interceptors in front.

What I need to verify involves two interceptors the session places right after the metrics one: `DiagnosticsInterceptor`, which logs, and `LocalizedInterceptor`, which keeps a `requestId` for ranking. Neither is in the helper's chain. The group fetch uses a different descriptor, `ReceiverSubscription.groupDescriptor()`, and a different request type, `RankingIdMessage`. So the helper has to become parameterised rather than duplicated. I could copy the whole channel setup into a second helper, but that would let the two chains drift apart. The point of the test is that everything except the method, the request and the two extra interceptors stays identical.

I will split it in two. The general `call` takes the port, a `MethodDescriptor<Q, ?>`, the request as an `Object`, and a varargs of `ClientInterceptor`s that go in directly after `MultiModeInterceptor`. That is the position the session gives them. The chain becomes a list passed to `ClientInterceptors.intercept`. The cache and header interceptor sets use the given method instead of `GET_GROUP_LENS`, so caching and headers treat whichever call is under test the same way. The old `call(int port)` keeps building the `group-1`/`lens-1` identity and delegates, so existing tests behave as before. The request is cast to `Q` at the blocking call. That is unchecked, but the caller pairs each descriptor with its own request type.

The new test starts the refusing server and wires both interceptors, with the ranking one created for `"session-1"` over WIFI and `Locale.US`. It sends a `RankingIdMessage` with id `group-1` through the group descriptor. It asserts that the status is UNAUTHENTICATED and that exactly one `InvalidLicenseException` is reported, as the existing test does. It then reads `ranking.requestId`, asserts that it is non-null, and checks that the server saw it as `x-request-id`. That check probably needs a `lastHeader` accessor on `RefusingApiServer`, which I still need to look at. The first log entry must carry tag `"RemoteServices"` and a message starting with `[com.belrorix.camerakit.v3.Lenses/GetGroup$`, containing ` call request headers: ` and the id.

The edge case I care most about is the negative one. I reuse the same `diagnostics` and `ranking` instances and send a one-lens fetch with `LensIdentity.getDefault()` through `GET_GROUP_LENS`. It must still come back UNAUTHENTICATED, the server's last `x-request-id` must be null, and `ranking.requestId` must still hold the earlier id. That pins down that only the group fetch is tagged, and that an unrelated call neither clears nor overwrites the stored id. Since `errors` is shared across calls, I only assert on it after the first call.

Imports need `assertNotNull`, `assertNull`, `ClientInterceptor` and `Locale`. The chain order in the helper mirrors the session's slots 1 and 2 on purpose, so the comment on the new overload should say so. That way nobody reorders it casually.